FetchReviewUserCase_MembersInjector and its sibling injectors for the use cases are typed against two opaque types, Z3.a_2 and b4.a_2. Their meaning is unclear, and they do not line up with the Dagger and javax.inject contracts these classes are meant to fulfil. The injectors should declare the standard member-injector and provider types, so they read clearly and fit normal Dagger wiring. Their injection behaviour must stay the same.

Right now FetchReviewUserCase_MembersInjector implements a_2<FetchReviewUserCase>, imported from Z3. It holds callableProvider and storageProvider as b4.a_2 instances. Its injectMembers calls UseCase_MembersInjector with the values from their get() calls, and the repository is left to the constructor. The shape is clearly a Dagger members injector plus providers, but the declared types are unclear names. I want dagger.MembersInjector for the implemented interface and the create() return type. I want javax.inject.Provider for the fields, the constructor parameters and the create() parameters.

I am not adding wrappers or adapters. Naming the real interfaces directly keeps each file self-describing and lets callers pass ordinary providers. The injectMembers body stays exactly as it is; only the types change. I spell javax.inject.Provider fully qualified rather than importing it, matching the other injectors I am updating. This is not a single-file change: GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase, FavoriteMediaUseCase and further injectors get the same treatment. Any caller that builds these through create() with b4.a_2 arguments also needs a look. A test should check that create() with stub providers yields an injector that sets the callable and storage from those providers and leaves the repository untouched.